The VIP-dialog counting and float-window code no longer builds. The icon adapter and the widget fragment try to count their reward-ad uses with key names that VipDialogHelper does not offer. VipDialogHelper's float-window launch calls FloatLauncher members that don't exist. The goal is a working build in which each scene's usage count lands under its own key ("icon", "widget", "gems"). The float window should still show or report failure the way it does now.

VipDialogHelper already holds the scene keys sourceIcon, sourceWidget and sourceGems, but they are private. ChangeIconAdapter therefore reaches for unlockCountKey and ThemeDetailWidgetFragment for SOURCE_WIDGET, and both names are probably missing from the helper. I could add new public aliases. I would rather make the existing constants public and point the callers at them. That keeps a single set of strings feeding sourceCounts, so an icon unlock counts under "icon" and a widget unlock under "widget", rather than both drifting toward one shared key. The gems caller, wherever it is, still needs a look to confirm it uses sourceGems.

The float launch path in the helper is written against an older FloatLauncher shape: onCreateFailed, context and createFloat. The current FloatLauncher takes its Context as activity and reports errors through throwFloatError(message), which sends createdResult(false, message, null) to callbacks. Per its comment, it rethrows only configuration errors and returns normally for other messages, such as the permission one. So the no-layout branch still fails loudly, while the "need an activity context" branch only reports. The creation entry point is probably showFloat, which checks for an existing window under the tag (defaulting to "default") in floatWindows. Because activity is typed as Context, the is-Activity check before adding PermissionFragment stays necessary. A test should check three things: incrementCount(sourceIcon) bumps only the "icon" counter; a missing layout reaches throwFloatError; and a non-Activity context without overlay permission reports failure instead of crashing.